Several emitter callbacks cast the RxJava emitter to an internal implementation class and call its short, unclear methods. This ties the code to RxJava internals, which may change or be minified, and makes success and error paths hard to read. They should use the public emitter API instead.

Right now y_2's subscribe handling parses location entries into a map of timestamps to GeoLoc. It casts the emitter to SingleCreate.Emitter and calls b(locations) on success and a(e) in the catch block. Those one-letter methods belong to an internal RxJava class, so the code depends on its implementation and layout, and a reader cannot tell which call is success and which is error. The emitter arrives as the public SingleEmitter interface anyway, so I can cast to that and call onSuccess and onError. The behaviour should stay the same, and the internal import can go.

The same pattern shows up in many other callbacks, including Completable ones, where the internal b and a map to onError and onComplete. I'll convert those together so nothing still references the internal classes. A test should check that valid input emits the parsed map and that a parse failure reaches the subscriber as an error.